Two bugs need fixing, and each needs a test in FrameLoopTest so it stays fixed.

First, putting a second finger down while holding the screen cuts the tractor's throttle to zero, as if the player had let go. The throttle should stay on for as long as a finger is held.

Second, for rotated quads, addOffsetQuad3 stores corner 2's offset in outPos2 with its x part flipped against its y part and against addOffsetQuad's corner offsets. Callers get one sign convention for y and the opposite one for x.

In TouchInput, the code takes a TouchEvent from the pool and fills in its action only for raw actions 0 to 3. A second finger's ACTION_POINTER_DOWN has the pointer index packed into its high bits, so it matches none of those branches. The event is still queued, carrying whatever action the pooled object last held. After a release, that is an up, so the game sees a lift and drops the throttle. I will release the event back to the pool and return early for any other action. That covers pointer up as well as pointer down. I won't try to map the extra pointers onto down or up, because a second finger's up would then wrongly end the hold.

For the quad, addOffsetQuad3 computes outPos2[0] as gx2 - (x + hw) but outPos2[1] as y + hh - gy2. The y part matches the unrotated-minus-rotated convention that addOffsetQuad's returned corner offset appears to use. The x part is the odd one out, so I will flip it and reword the Javadoc to state the shared sign.

The existing throttle test ends after a release, which leaves an up in the pool. I will extend it: press with ACTION_DOWN, draw a frame, send ACTION_POINTER_DOWN for pointer index 1, draw again, and assert the throttle is 1.0. A new test builds a SpriteBatcher from startedGame().engine. It turns a 4 by 2 quad at the origin by 90 degrees and checks that addOffsetQuad returns (0.5, 2.5) and that outPos2 holds (4.5, -1.5) after addOffsetQuad3. Both expected results take the form "unrotated minus rotated", so one sign rule covers them.